Matching with the NFA-based Regexp can recurse without end, or take extremely long, on patterns whose NFA has cycles that consume no input, such as a star over something that can match empty. Such matches should end properly. Matching should also stay correct when one Regexp instance is shared between threads or called many times in a row.

Right now NFAmatch0 walks the NFA depth-first. It checks only whether the node is nfaterm or whether offset > limit. If a path of arrows loops back to a node without moving offset, it reaches the same node at the same offset again and recurses until the stack runs out. I'll give NFANode a visit field, starting at -1, that holds the offset at which the node is currently being explored. Entering a node that is already on the path at the same offset gives -1 for that branch. I set visit on entry and put back the saved value on exit. That way a node can still be reached at the same offset along a different, non-cyclic path, and nested visits at other offsets keep their markers. A global visited set would wrongly prune those alternatives.

Because the marker lives on shared nodes, concurrent calls would corrupt each other's state. So NFAmatch becomes synchronized, which also protects the shared positions array. I'll also reset positions to -1 before each match, so groups from an earlier call don't leak into the next one. Tests should cover an empty-matchable starred group terminating, correct group positions across repeated calls, and an unmatched group reporting -1.